The attention screen's binding wires its two included layouts, the header and the states item, to hard-coded numeric layout IDs. These break silently whenever resource IDs are regenerated. The included layouts should be referenced by their layout resources so the screen keeps inflating correctly.

In the static initializer of AttentionBinding2, the included layouts are registered through ViewDataBinding.IncludedLayouts with the names "layout_attention" and "layout_attention_states". They are paired with the literal integers 2131427504 and 2131427505. Those numbers are only valid for one build's resource table. Adding, removing or renaming any layout can shift them, so the binding could inflate the wrong layout or fail at runtime with no compile error.

The fix is to replace the literals with R.layout.layout_attention and R.layout.layout_attention_states and import the project's R class. The compiler then resolves the IDs and catches a missing layout. The order must stay matched with the name array and with the include indices 1 and 2. The app-level R should be the one used, not a library R. Other bindings may carry the same kind of literals and probably need a look. A test should inflate the attention screen and check that both included views are present and of the expected binding types.